The scheduled-detail screen decides which buttons a programme row shows, whether it can play, and what a press does, all by comparing the row's broadcast type against bare numbers like 1, 4, 6 and 7. Nobody can tell from the code which state each number means, so the playable set and the record-to-sending transitions are easy to get wrong when edited. I'd like the screen to refer to these broadcast states by meaningful names throughout, with exactly the same behaviour as today, so the row logic reads as intent rather than arithmetic.

The fragment branches on `epg.broadcastsType` in four places. The first is the play guard near the top of the click handling. The second is the expanded-row button setup. The third is the collapsed-row play indicator. The last is the two click listeners on `rlScheduledBtn` and `rlScheduledBtn2`. Every comparison uses a raw integer from 0 to 7. The comments help a little ("types 1, 4, 6 and 7 can play", "type 7 changes to 6"), but the code itself carries no meaning. The set of playable types is repeated three times, in two different orders, and nothing ties the copies together.

The `Epg` class is referenced with names for these states: `TYPE_NONE`, `TYPE_TO_PLAY`, `TYPE_TO_RECORD`, `TYPE_RECORDING`, `TYPE_RECORDING_TO_PLAY`, `TYPE_SENDING`, `TYPE_SENDING_TO_PLAY` and `TYPE_TO_RECORD_PLAY`. They are probably already defined there, since nothing else needs to change for them. Before I substitute, I still need to confirm that each constant holds the value I'm replacing. The mapping I'm relying on is 0 none, 1 to-play, 2 to-record, 3 recording, 4 recording-to-play, 5 sending, 6 sending-to-play and 7 to-record-play. This lines up with the icons and labels each branch uses. Type 3 shows `recording_icon`, type 2 shows `record_icon` with the record label, and type 5 shows a progress spinner with the sending label.

I could go further and pull the repeated playable set into a helper. I could also replace the if/else chain with a switch. I'm not doing either now. A straight one-for-one substitution keeps the review trivial: every line keeps its condition, only the spelling changes. Any behaviour question can then be ruled out by checking the constant values. Consolidating the playable check is a reasonable follow-up, but mixing it in makes it harder to see that nothing moved.

Some integers are not broadcast types and must stay as they are. `presenter.getState() >= 3` compares presenter state, not `broadcastsType`. Mapping it to `TYPE_RECORDING` would be wrong even though the number matches. The same applies to `this.position == -1` and to `pvrLimit <= 0`. One literal that does need a name is the second argument to `presenter.onEpgClicked(epg, 2)` in the second button's listener. It passes "to record" as the requested action even though the row's own type is 7, so it becomes `Epg.TYPE_TO_RECORD`.

The comments still talk about types by number, e.g. "type 3 and, on the second button, type 4 lead to the delete confirmation". I'll leave them for now, because they still match the values. They could later be rewritten in terms of the names, so the two don't drift apart.

A test should pin down that behaviour is unchanged. For each of the eight types, the expanded row should show the same button visibility and icon as before. With `pvrLimit` at zero, only the to-play type should still show its button. Collapsed rows should show the play indicator only for types 1, 4, 6 and 7. Pressing the first button on a to-record row should call `onEpgClicked` with the row's type and switch the row to sending. Pressing the second button on a to-record-play row should call it with to-record and switch the row to sending-to-play. A recording row, or a recording-to-play row via the second button, should reach the delete path.